The location callback in LocationHelper, handleLocation, is hard to read because its parameter and locals have meaningless names: paramBDLocation, d1, d2, str. A reader has to trace each one to learn which holds the longitude, which the latitude and which the address string. This is part of a wider cleanup of opaque names across the app, including request parameter maps and dialog arguments. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: logging, the null-address check, what gets stored in app data and shared preferences, and the update counting.

Right now handleLocation increments updateCount and, once it passes 10, stops locating and resets the counter. It then reads the longitude, latitude and address string from the BDLocation into d1, d2 and str and logs them along with the city code. Only when str is non-null does it copy them into the longitude, latitude and address fields and push latitude, longitude, address, city, district and street into the app data object. While updateCount is at most 1 it sets the city again, and then it writes to the "location" shared preferences. The logic is fine. The trouble is purely the names: d1 is longitude and d2 is latitude, and that order is easy to mix up when reading the setLatitude(d2) and setLongitude(d1) calls.

I'll rename the parameter to location and the locals to lng, lat and addr. Those match the "lng" and "lat" keys used for request parameters elsewhere, and addr avoids clashing with the existing address field. I'm keeping city and area as they are, since they're already readable. I'm not restructuring anything, not even the redundant second setCity call, because this is a rename-only pass and mixing in behaviour changes would make it harder to review. The log messages keep their exact text, including the "lontitude" spelling, so anything that greps the logs still matches.

The main risk is accidentally swapping lng and lat in the setter calls or the log line. I'll check each use against the getter it came from. Every remaining paramBDLocation reference has to become location, including the getCityCode, getStreet and getCity calls, or the code won't compile. There's no behaviour to newly pin down. An existing or simple test that feeds a fix with a non-null address should still see the latitude and longitude stored in the right slots, and a null-address fix should store nothing.